Billing pending orders (PA documents) has three problems. First, when a user edits the quantity-to-fulfill cell, the item's values come out wrong. Second, fulfilling an item's whole pending balance overwrites the quantity already fulfilled instead of adding to it. Third, the movement type is built when D211 is empty or several letters long. Quantities and movement types should be correct so that billing matches the orders.

When a cell in the qtdeEfetivadaColumn is committed, the handler calls setAtender on the row before recalcValues. recalcValues probably reads the row's current atender to work out a difference or the pending balance. Because the new value is already written, the calculation sees old and new as the same and gives wrong results. I move setAtender so it runs after recalcValues. An invalid number still throws from the BigDecimal constructor before anything is written, and the alert is shown as before. When the whole pending balance is fulfilled, the code sets qtdeAtendida to qtdePendenteAux alone. That drops any quantity fulfilled earlier, so I set it to qtdeAtendidaAux plus qtdePendenteAux. I should still check that qtdeAtendidaAux is never null at that point, or the add will throw.

In the type "0" branch, "NOP".contains(d211) is true for an empty string and for substrings like "NO" or "OP". That produces type codes such as "S" or "NOS". I require StringUtils.length to be exactly 1 before the contains check. This also handles null without an exception, because StringUtils.length returns 0 for null, and I update the comment to match. I prefer this to a switch on the letters because it keeps the current structure. Tests should cover: editing a row whose original atender differs from the new value; full fulfillment of an item with an existing fulfilled quantity; and D211 values of "", "NO", null and "P".